The zoomable image view sometimes positions images wrongly. When only the width or only the height changes, such as on rotation or a window resize, the view keeps its old cached size. On devices whose real display density is above the original density, enlarged bitmaps are centred using their unscaled size, so they end up off-centre. A null bitmap also crashes setup. Images should be centred correctly in all three cases.

In onMeasure, the cached viewWidth and viewHeight are refreshed only when both measured dimensions differ from the cached ones, because the condition joins them with &&. A change in one axis alone leaves a stale size behind, and every later fit and centring calculation that reads these fields uses it. Changing the condition to || fixes that, and I correct the comment to match. onBitmapReady passes its bitmap straight to initBaseMatrix. I guard it with a null check so a missing bitmap skips matrix setup instead of failing inside it. I prefer that to adding a check deeper inside initBaseMatrix, since the callback is where a missing result arrives.

In initBaseMatrix, when persist.sys.dpi reports a realDensity above a nonzero oriDensity, supportMatrix is post-scaled by zoomScale, but drawableWidth and drawableHeight keep their unscaled values. baseRect, and imageRect copied from it, are then centred around a size that does not match what is drawn. The comment even admits this. I multiply both dimensions by zoomScale in the same branch so the rectangle matches the matrix, and I update the comment. Tests should cover a width-only resize updating the cache, a null bitmap not throwing, and the enlarged case producing a centred baseRect of the scaled size.